The consultant header provider stores the marquee factory it last built in a field shared across every bind. No bind ever reads it back, and keeping it lets one view's factory outlive that bind. Each bind should build and hand off its own factory without the provider keeping any marquee state.

HomeConsultantProvider has a field, complexViewMF, that is overwritten on every bind whose bean has marquee data. The new ComplexViewMF gets bean.getMarqueeBeans() and is passed to the MarqueeView through setMarqueeFactory. Its doc comment already says each view gets its own factory. The field only holds whichever one was built last. It ties a context-bearing object to the provider for no reason, and it suggests state that is shared across items when it isn't.

One option is to reuse a single provider-level factory and just call setData on it, but that would make views share one factory, which is worse. So I'm making the factory a local variable in the bind method and dropping the field and its comment. I'm moving the "each view gets its own" note to the bind comment. Behaviour should not change, and that includes the single-versus-multiple-entry flipping check. The field is private, so only code in this class could reference it, and I still need to look for that. A test should confirm that two bound items end up with distinct factories, each holding its own data.